When a driver opens the car-options dialog on the nearby-drivers map during an active order, the option checkboxes start unticked even when the order already asks for options such as free wifi. The driver count then matches nothing the order asked for. The dialog should start from the order's current options and show the count of drivers matching them.

Today the test starts the map in the ORDER_ACTIVE state and sets up three drivers, two of them with car options. When the dialog opens, it waits for the total to read 2, the drivers with options. Only after the test ticks carFreeWifiCheckBox itself does the count drop to 1. That hides the fact that the dialog ignores the options already on the order. I want the test to set free wifi on the order and save it through savedRestObject right after the map starts. The dialog should then pick that up on its own.

The dialog now depends on two lookups, one for the order and one for drivers matching its options, and they can answer in either order. So a single waitFor on the final state, a count of 1, is the right check. A check on the checkbox right after opening would race. Ticking non-smoking afterwards should still bring the count to 0, which shows the preset wifi option stays combined with new choices. The dialog code still needs a look to confirm it fetches the order and seeds the checkboxes before it counts.